The Me-tab tests never use a multi-select list long enough to scroll. The hobbies list (兴趣爱好) has 16 options, so rows leave the screen and are drawn again, and nothing checks that a ticked option stays ticked or that untapping takes it out of the saved value. The chef application is also only tested with the honours choice (荣誉等级) made late, never as the first edit of a fresh form. Both paths need test coverage so regressions there are caught.

The existing multi-select test picks cuisines from a short list and checks the saved row text. The `tap` helper walks `list.getChildCount()` children and taps the one whose text matches. That only reaches rows already on screen, so an option further down a long list cannot be tapped at all. To tap the way a finger does, I first find the option by `getItemAtPosition`, call `setSelection` on that position, and let the UI settle with `TestSupport.pass(100)`. I then look it up among the visible children. I prefer scrolling the real list to building a fresh row view: the point is to tap the recycled row on screen, which is where a lost tick would show.

For the new case I open 兴趣爱好 and tap 摄影, 看书, 摄影, 游戏, 摄影. That sequence scrolls back and forth over the same row and toggles 摄影 on, off and on again. After saving and handing back the result I expect "看书,游戏,摄影,". The exact string pins two things: a row drawn again must not lose its state, and a double toggle must not leave a duplicate or a stale entry. The order in that string looks like it follows the order of selection rather than list order. I should check that against MultiSelectActivity before relying on it.

In the chef test, I move the 荣誉等级 multi-select to run right after the initial "未申请"/"未上传" checks, ahead of the avatar photo. Being the first edit on an untouched form is the case most likely to hit uninitialised state. The later assertions on city, years and cuisines stay as they are, so the rest of the flow is still covered.